Several Robolectric tests create and start NetworkService but never destroy it. Whatever it has running stays alive after the test ends and can leak into later tests. Each test that starts the service should tear it down once it finishes.

In the capabilities-refresh test, the service is built from the captured capabilities intent, created, and started with startCommand(0, 1). The main looper is then idled for 20 seconds, because the service gathers requests for that long before it asks, and the test waits until QikPreferences.getPremium() is non-null. The ServiceController is thrown away, so onDestroy never runs. Anything the service still has pending or registered probably carries into later tests in the same runner and makes them flaky.

I'll keep the controller returned by buildService(...).create().startCommand(0, 1) and call destroy() on it after the wait succeeds. That runs the real lifecycle rather than poking at service internals. The same pattern belongs in the premium-purchase setup and in the update-notice test in the system-broadcasts tests. That one only calls create(), so there I'll keep the controller and take the service from get(). The tests already assert what they need; the fix is teardown only. If the wait throws, destroy is skipped. A try/finally or an @After hook would cover that, but only the passing path gets cleanup for now.